The ad component's factories refer to several internal ads types by short, opaque names that say nothing about what those types hold. This makes the object graph hard to read and review. Give these types descriptive names, used the same way everywhere, without changing any behavior.

In UnaryFactory.get, the switch builds objects from a single provider. Case 5 casts the provider's value to u0_2 and wraps it in an AdWebView. The default branch, which the comment ties to the binding of id 24, builds an l3_2 from a Context. The surrounding code already says what these types are. AdWebView's doc calls u0_2 the app-wide storage, and RequestContext stores l3_2 in a field named localSignals. So I'm naming them AppStorage and LocalSignals, which matches that existing doc and field name. Adding comments next to each cast instead would leave every import and cast site just as cryptic.

This has to be done in one step across the project. The same types are cast in AggregateFactory, AggregatorFactory and SingleSwitchFactory, and they appear as fields and parameters in AppModule, RequestContext and AdWebView. Any missed reference breaks the build. Sibling types like f3_2, which becomes LocalState, get the same treatment where they sit alongside these. The switch ids and construction order stay as they are, so behavior shouldn't change. I still need to check whether anything looks these classes up by string name. A test should pin down two things: the default branch returns a LocalSignals holding the supplied Context, and case 5 returns an AdWebView whose environment is the provided storage.